The static helper MainActivity uses to send local broadcasts is named updateAvatarList, but it has nothing to do with avatars. It only sends an integer code to the main page, for example 36866 to report notices as read. The misleading name confuses readers and callers. It should be renamed to say what it actually does.

Right now MainActivity.updateAvatarList builds an Intent on the TAG action, puts the code under "key_code", and sends it through LocalBroadcastManager. Its javadoc lists the codes: 589825 for finding a good house, 36866 for notices read, 36867 for chat ended. None of that touches an avatar list. The name probably survives from an earlier purpose. MeOrderFrament has a copy of the same helper under the same name, so the misleading name exists in two places. I'll rename both to broadcastCode and leave their bodies untouched. That way the action string, the extra key and the codes all stay the same, and existing receivers keep working.

Every caller has to move with the rename. That means AccountNoticeActivity and FriendNoticeActivity (36866), ChatActivity (36867), MeOrderFrament's onClick, PayActivity.paySuccess and AlipayRequest (589825). I'll also update the comment on TAG in both classes, which names the sender. A compile is the main check. A test could confirm that broadcastCode still delivers an Intent with action TAG and the given key_code.